The gating screen that decides between the rating prompt, an interstitial ad and closing is very hard to maintain. Its fields for the preference-backed markers and ad placement keys, plus a few locals, have names that say nothing about their role, and one is offensive. Following why onResume keeps or finishes the screen, or which key feeds which ad rule, means tracing every read back to its preference key. I want each of these values named for what it does, with comments to match, while behaviour and stored preference keys stay exactly the same.

Today onCreate reads seven strings from the "board" preferences into fields named attachment, pornstarKey, caymanKey, toldKey, revealingState, venusState and promotionState. Three of them are placement keys passed to scientist, and the other four are values written to or compared against the "ashton" marker. The names give no hint of which is which. The local rating bar is called permitVoice, the parsed config inside MainClickListener is called ties, and the flag onResume computes is the single letter w. The comments already describe the logic, but they have to repeat these names, so they are no help either.

I work out each role from its use. The value read from "range" is the placement key for the first rule, which ends in loadAndShow, so I call it startAdKey. The value from "untitled" drives the giorgio32 rule with preload and showPreloaded, so it becomes secondAdKey. The value from "desirable" only gates the rating branch through todaysShows == 0, so I call it totalKey. The value from "seizures" is the normal marker: onCreate and onDestroy store it, and onResume resets to it, so it becomes homeMarker. The value from "antigua" is the one scientist writes to "ashton" before starting the wait screen, so waitMarker fits. The value from "peninsula" lets the screen stay only when scientist.shownTag equals the start key, so adMarker fits. The value from "doesnt" is stored just before the maintenance link intent starts, so it becomes linkMarker. The other names follow the same idea: ratingBar, config for the listener field, and stays for the onResume flag.

I only rename. I am not replacing the fields with constants or changing which preference keys they come from. The preference key strings stay the same, so values users already have stored keep working. onResume keeps its if/else order, so if two stored markers happen to be equal, the earlier branch still decides. That means waitMarker is checked before adMarker, and adMarker before homeMarker. Both exits still reset "ashton" to homeMarker, and only stays == 0 calls finish(). I also leave the && / || grouping in the two compound conditions alone. The comments already explain it, and changing it would change behaviour.

Edge cases to check: renaming the listener field to config could shadow or collide with an outer member of the same name. The other listener near the end uses config.giorgio32, so I need to confirm which config each reference resolves to before and after. MainClickListener reads totalKey, linkMarker, fallenValueA and fallenValueB from the enclosing activity, so those references have to be renamed consistently or the inner class will not compile.

Every comment that names an old field needs updating in the same pass, so the explanations still match the code, and a couple need rewrapping. The neighbouring grid activity and scientist get matching cleanup: clearer local names in one and rewrapped comments in both. Nothing outside this class should refer to these fields, but a quick search is still worth doing.

A test should confirm that nothing in behaviour moved. On a resume after creation, "ashton" set to the "antigua" value keeps the screen open. The "peninsula" value keeps it open only when shownTag matches the "range" value. The "seizures" value keeps it open. Any other value finishes it. In every case "ashton" ends up equal to the "seizures" value afterwards.